The three label maps in NutritionLoadTask are named labelsByKey, extraLabelsByKey and codesByKey. They actually hold an exercise's level 1, level 2 and level 3 labels. The names mislead anyone reading the easy, medium and hard lookups. I want names that match their contents, with every caller updated.

Today NutritionLoadTask fills three static maps keyed by Exercise.getName(). labelsByKey gets getLevel1Label(), extraLabelsByKey gets getLevel2Label(), and codesByKey gets getLevel3Label(). In ExerciseButtonListener the easy, medium and hard names are read from these maps. EditExerciseDialog reads its light, medium and heavy values from them too. "codesByKey" suggests codes, not a third label, so a reader can't tell which map maps to which difficulty without tracing the loader. I'll rename them level1Labels, level2Labels and level3Labels to mirror the getters that fill them. I'm not wrapping them in accessors, because everything else in the class (energyByKey, drawableIds and so on) is also a bare static map.

This is a pure rename, so behaviour stays the same. A missing key still yields null, and that null still goes into the Bundle unchanged. Every reference has to move together: the declarations, the put calls in the loader, this listener and EditExerciseDialog. I should search the project for any other users of the old names. Compilation is the main check. A test could still confirm that level1Labels, level2Labels and level3Labels return getLevel1Label(), getLevel2Label() and getLevel3Label() for a loaded exercise name.